The ButterKnife view-binding class for the multi-image selection dialog looks up its views through an ID holder, AppResources.CommonViewIds, instead of the module's generated resource class. The same pattern appears across sibling binding classes in this module and in the meeting app. We want these bindings to resolve view IDs from the standard generated R.id constants, so they stay tied to what the layouts actually declare. Behaviour must not change: the same five fields are filled, and the confirm, category, preview and back taps still reach their handlers through the debouncing listener.

SelectMultiLocalImgDlg_ViewBinding imports com.ellavik.jwcommon.AppResources and passes AppResources.CommonViewIds constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the title text, the right confirm text, the recycler view, the category and preview texts, and the left back image. The IDs pass through a hand-maintained intermediary instead of the R class the build generates from the layouts. If that holder drifts from the real resources, a required lookup fails at bind time. The error would name the field, but the cause would be an ID that no longer matches the layout.

The fix is to import com.ellavik.jwcommon.R and switch each reference to R.id with the same name: common_title_text, common_right_text, rv_content, tv_category, tv_preview and common_left_image. I keep the names identical on purpose, since they are the layout IDs. One alternative is to keep AppResources and re-point its constants at R.id. That keeps an extra layer for no gain and still leaves the holder open to drift. The sibling bindings are moving straight to R.id in the same way. That covers SelectMultiLocalImgPreviewDlg_ViewBinding in this module, plus CheckInDetailsActivity_ViewBinding and ConventionDetailsActivity_ViewBinding in com.renrarel.meeting, which use their own module's R. Staying consistent matters.

Everything else stays as it is. One findRequiredView call still serves both the field and the click handler, and that view is still kept in rightView, categoryView, previewView and leftView so unbind can clear the listeners. The DebouncingOnClickListener wrappers still call onRight, onCategory, onPreview and onLeft. The error-message strings are unchanged.

The edge case is the ID names. Each R.id name I reference has to exist in the jwcommon resources, or the file won't compile. That failure is actually better than a runtime miss. I should also check that the names under CommonViewIds really matched R.id one-to-one, with no aliasing that pointed a constant at a differently named ID. Once no binding references AppResources any more, I need to decide whether the holder classes can go, which needs a project-wide search first. Library-module R.id values are not final, which is fine here because these bindings only use them as ordinary runtime arguments, not in annotations or switch cases.

For a test, inflating the dialog's layout and binding it should fill all five fields with views of the expected types, without a required-view exception. Clicking the confirm, category, preview and back views should each call its handler once. A second tap in quick succession should be dropped by the debouncer. After unbind, the fields should be null and the stored views should have no click listeners.